The dimmed overlay panels and action menus are built separately in several screens. The Live tab has its own private menu and panel, the home dashboard has its own card menu and panel, and the sports team picker lays out the same dim backdrop and rounded column inline. They look almost the same but drift apart: widths differ (480dp on Live, 420dp elsewhere), and every screen repeats the same focus-first and Back handling. I want one shared overlay panel and one shared action menu that all these screens use. Then the dialogs look and behave the same, and later fixes only need to be made once.

Today the Live browser defines two private composables at the bottom of the file. `Panel(title, content)` draws a full-screen box with black at 0.6 alpha and centres a 480dp column on it. The column is clipped to `Radius.lg`, has a `Surface` background and `Spacing.xl` padding, and shows a `titleMedium` title capped at two lines. `Menu(title, items, hint, onDismiss, onBack)` wraps that panel. It optionally shows a dim hint, renders each `MenuItem` as a full-width `TvButton` whose click calls `onDismiss()` and then the item's action, and binds Back to `onBack`. It gives the first button focus after one frame via `withFrameNanos`. The channel, category and programme menus use `Menu`. The replay panel, guide search, PIN prompt and rename dialog use `Panel`.

The dashboard has a near copy in `CardMenu`/`MenuPanel`, and the sports `TeamMenu` inlines the same box and column. The panels' only real difference is width: 420dp there, 480dp here. So I'll move one panel and one menu into the shell package, next to `TvTextField`, as public composables. The panel takes a `Dp` width that defaults to 420dp. The menu's `onBack` defaults to `onDismiss`, so the dashboard, which only passes `onDismiss`, keeps its behaviour, and Live keeps passing its separate Back handler.

I could make the panel always 480dp, or keep Live's private copies and only share the dashboard's. The first widens the dashboard and sports dialogs for no reason. The second leaves the duplication that prompted this. A width parameter lets each caller keep what it has. In this file I'll pass 480.dp explicitly to the replay, guide-search, PIN and rename panels so they stay the same size.

One edge case I need to be honest about: the shared menu calls the panel with its default width, so the three Live action menus (channel, category, programme) will render at 420dp instead of 480dp. I'm accepting that on purpose, because it makes every action menu in the app the same width. Long titles like the programme's time-plus-title already ellipsize at two lines, so a narrower column should only truncate sooner, not break layout. I'll eyeball a long EPG title to be sure. The focus and Back semantics of the shared menu match the old private one: it dismisses before running the action, requests first-item focus after a frame, and wraps that request in `runCatching`. So the channel menu's `close` that refocuses the grid anchor, and the category menu's `back` that refocuses the category list, should behave as before.

After deleting the private composables, some imports in this file are probably left unused: `Box`, `Column`, `width`, `clip`, `RoundedCornerShape`, `Radius`, `Surface`, `TextOverflow`, maybe `Color`. That still needs a look, since other composables here may use them. `InkDim`, `TvButton` and `MenuItem` are still used by the remaining code. The new imports go in alongside the existing ones. The dashboard and sports screens change in step, and the shared file gains the compose imports plus `MenuItem` from the tv package.

For tests, the useful thing to pin down is behaviour rather than pixels. Opening a Live channel menu should put focus on its first action. Pressing an action should close the menu and run the action once. Back on the category menu should return focus to the category list, not the grid. The PIN prompt should still expose the `pin` test tag and submit on Enter. A dashboard card menu opened with only `onDismiss` should close on Back, which checks the default for `onBack`.